The photo screen in BCAct does not build. It calls helpers under several inconsistent names that are not defined, uses a base-class anchor view under a name that does not exist, and configures the photo picker through builder methods with unreadable names. Separately, a photo chosen from the gallery can show up sideways, because its EXIF rotation is ignored. I want the class to compile against the real picker API and the base class. I also want a chosen photo turned upright and saved back in place off the main thread, and this should still work when the full-size image does not fit in memory.

Right now BCAct throws through three different rethrow helpers: rethrowUnchecked, rethrow and rethrow$. It calls super$hashCode on a null-cast receiver in a few branches. The popup-menu code is reached through applyNavBar and is anchored with getAnchorView. The picker is set up with builder calls named ˏ, ˋ and ॱ. None of these names resolve to real members, so the file cannot compile. BitmapLoadTask also still talks about a timer: its background work calls initTimer and its finish calls detachTimer. Its real job, though, is the slow image work that sits behind progressDialog.

For the throw helpers, I want one generic helper that rethrows any Throwable unchanged. Its return type is RuntimeException, so each call site can keep the form "throw helper(x)" and the compiler sees the method end. I could wrap everything in RuntimeException, but that would change the exception types that callers and crash logs see. A single sneakyThrow keeps the original throwable and replaces all three variants at every catch site, including onClick and the EXIF and sample-size methods. For the hash-code calls I need a private method that actually exists, superHashCode, which delegates to super.hashCode(). I only rename those call sites and leave their surrounding branches alone.

The base-class and library names come next. The popup entry point becomes onTopBarAction and the anchor becomes getBottomBar. Both probably come from TopNavBarAct, and I still need to check their exact names there. The picker chain becomes setPhotoCount(1), setShowCamera(false), setShowGif(false) and setPreviewEnabled(false), still started with request code 233. The arguments stay as they are, so behaviour should not change.

The rotation work is the new part. A private method reads the EXIF degree for filePath and hands it to the existing task starter in progress mode. The background side either decodes the whole file or, when memory is tight, decodes with an inSampleSize from computeSampleSize. That helper probably leaves options in bounds-only mode, so I reset inJustDecodeBounds to false before the real decode. Both paths then share one routine. It builds a Matrix with postRotate(degree), creates the rotated bitmap with filtering on, saves it through the existing saveBitmap, and recycles in a finally block. Bitmap.createBitmap can hand back the same instance when the transform is the identity, so I recycle the source only when it differs from the result. Otherwise a zero-degree photo would be recycled twice. BitmapLoadTask's comment and calls then need to match this: decodeAndShow in the background and resetControls before the dialog is dismissed. I still need to confirm that both methods exist with those signatures.

There are edge cases. BitmapFactory.decodeFile returns null for an unreadable path, and the shared routine would then fail on getWidth. I need to check that filePath is validated before the task starts, or add a guard. Degrees of 90 and 270 swap the dimensions, which createBitmap handles on its own. The subsampled path needs computeSampleSize to take the degree into account the way it already does.

Tests should pin down the following. A file with a 90-degree EXIF tag comes back with width and height swapped and is written to the same path. A zero-degree file is saved without a recycled-bitmap error. The subsampled path produces a smaller but correctly oriented image. Catch sites rethrow the original exception type instead of a wrapper, and the picker still returns its result under request code 233.